The app has no single shared component that fetches and holds the current weather for the selected location. Screens and other consumers cannot get weather data through one consistent, app-wide owner, so each would have to assemble that logic from the repositories and stores on its own. That risks duplicated fetching and state falling out of sync. The wanted outcome is one injectable weather manager, available everywhere through dependency injection and shared as a single instance, like the existing location, source and unit managers.

The Hilt AppModule currently provides singletons for the existing managers. LocationManager, for example, is built from WeatherContextRepository, LocationStore, InitializationStore and PendingRequests. Nothing in the module provides a WeatherManager, so any class that asks for one cannot be injected. I am adding a new provider, provideWeatherManager, annotated @Provides and @Singleton, that builds WeatherManager from WeatherContextRepository, SourceDataRepository, WeatherStore, LocationStore, InitializationStore and ExternalManager.

I am following the explicit @Provides style the module already uses rather than switching to an @Inject constructor. Keeping every manager wired in the same place keeps the graph easy to read. @Singleton matters because the manager probably holds shared weather state, and two instances could drift apart. Each parameter type has to be resolvable in the graph. WeatherContextRepository, LocationStore and InitializationStore are already used as provider parameters in this module. I still need to check that SourceDataRepository, WeatherStore and ExternalManager are bound somewhere in this module or another one. If any of them is missing, Hilt fails at compile time. The WeatherManager class itself has to exist with a constructor in the same order as the arguments I pass. I also need the new imports for ExternalManager, WeatherManager, SourceDataRepository and WeatherStore.

A test should pin down that the Hilt graph compiles. It should also check that two injection points receive the same WeatherManager instance. A unit test of WeatherManager with fakes for its six collaborators can then check its behaviour without the DI layer.